In the offline remittance confirm screen, several private methods have names that don't match what they do. The method that sets up the attachment picture list is named like a password callback. The confirm-button handler is named like a consultation action. The method that saves uploaded attachments and submits the order is named as if it fetches a flow ID. This misleads anyone reading or changing the screen. Give them accurate names without changing behaviour.

Right now the screen's setup calls onPasswordSetDone to create the UploadEmptyPicAdapter, attach a horizontal LinearLayoutManager to mRv and wire the picker and delete listeners. A comment just above that call already says it sets up picAdapter. The confirm button's click listener calls onConsultClick. That method reads mEdPayPrice, strips a ".00" suffix and checks for empty input. Then it either uploads files through a listener or goes straight to getFlowId, and with no files it calls submitOrder(payPrice, null). getFlowId builds a list of UploadPicFileBeanV2 from attachments when the list is non-empty. onPicsUploaded also calls it. None of these names describe the work done, so I'll rename them to initAttachmentList, validateAndSubmit and submitWithAttachments.

This is a pure rename, so no method body or branch changes. getFlowId is public, which means something outside this class could call it. I need to search the project for external callers, and for any reflection or string-based lookups, before renaming. No other code file is touched here, so I expect no outside callers, but I still have to confirm it. The two private methods can only be called from this class, so updating their call sites here is enough.

I considered folding the bodies into their callers, but keeping them as separate methods under clear names is the smaller, safer step. For checking, the behaviour around the path the button triggers shouldn't change. With attachments pending, the upload runs and onPicsUploaded leads to submission. With none pending, submitOrder is called with a null second argument. The attachment list should still render horizontally with working add and delete.